The account-binding flow passes bare integer result codes between the social login classes and the float menu dialog. Codes such as 116, 117, 118, 119, 122, 130, 131 and 111 are hard-coded on both the sending and receiving side, with no indication of what each one means. One mistyped number would quietly show the wrong toast or trigger an unwanted logout. These codes should get shared, readable names so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

At present the `onFinished(int code, String msg)` handler in FloatMenuDialog switches on literal numbers. 116, 118 and 130 show the bind-success toast. 117 and 131 show the message. 119 logs out with "3" and then shows the message. 122 calls `unLink(msg)`. The unlink callback also checks `code == 111` before showing the unlink-success toast. The producers send these same literals: FaceBookLogin sends 116 and 117, GoogleLogin 118 and 119, AppleLogin 130 and 131, and BindingEmailTipDialog sends 111. The only place the meaning is written down is in what the handler does with each number. I'll add named constants under a `StatusCode` group in the existing `Constants` class and use them on both sides. Comments or per-file private constants would leave the two sides able to disagree.

The values have to stay identical, and these switch labels must be compile-time constants. That means `static final int` fields in a nested class, not an enum. The 122 case appears only as a receiver here, so I still need to find its producer and switch it over too, and the same goes for any other file that sends 111. FaceBookLogin already uses `Constants`, so it probably imports it already; I'll check. A test should call the handler with each named constant and confirm the same toast, logout or unlink path as before. It should also confirm that a failed Google bind still triggers the logout.